In the Annual screen's onCreate, the toolbar is looked up twice under two different, loosely named variables (toolBarMenu, menuTollbar, one of them misspelled). This makes the setup harder to read and maintain. The screen should use a single clearly named toolbar reference, and its behaviour should stay the same.

Right now onCreate calls findViewById(R.id.toolbar) into a mutable toolBarMenu and passes it to setSupportActionBar. It then enables the home/up display options on supportActionBar. After that it looks up the same view id again into menuTollbar, only to attach a navigation click listener that calls onBackPressed. Both variables point to the same Toolbar. The second lookup is redundant, the names are inconsistent, and the var is never reassigned.

I'll keep one val named toolbar and use it both for setSupportActionBar and for setNavigationOnClickListener. Resolving the view once is simpler than keeping two names in sync. Nothing else in the method needs to change: the null check on supportActionBar and the Utility.setSystemBarColor call stay where they are. The other screens are getting the same kind of naming cleanup, so this fits that work. A quick check should confirm that tapping the toolbar's up arrow still goes back.